The data-binding implementation classes, text input binding among them, use meaningless names such as i2 and l1 for callback parameters and dirty-flag masks. Readers cannot tell what each value means without tracing the bit arithmetic. Rename them to descriptive names so the binding logic is easier to follow and review. Behaviour must stay exactly the same.

In TextInputBindingImpl, onFieldChange takes an index, the changed object and a third int named i2. It passes i2 straight to onLiveDataChanged, so i2 is the id of the field that changed. I will call it fieldId. In executeBindings, l1 holds dirtyFlags & 5L and is tested twice: once to read the text out of liveData and once before TextViewBindingAdapter.setText. It records whether the text needs rebinding, so textDirty fits. The hint path uses the 6L mask inline and needs no local. A rename is enough here. Reworking the mask arithmetic or adding named constants would touch logic, and the goal is readability with no change in behaviour.

The same treatment goes to the sibling binding classes: localFieldId/fieldId, sourceId for the click callbacks, and mask locals named after what they guard. That way the names match across the module. The only risks are a typo or a name clash with an existing field or local, such as hint or liveData, so I will check for those. No new test is needed. The existing binding tests, if there are any, should still pass without changes, and a build confirms the renames compile.